The field that holds the router's `ShutdownState` is called `shutdownUtils`, as if it were a helper class. It is really the shutdown flag and completion marker for this one router. The same misleading name shows up in the stream player base class and its subclasses, and `PCMPlayer` uses `shutdown_utils`. Several constructor and `die` parameters are also named for things they do not mean. The field and parameter names should say what they hold, so that the shutdown handling between router and players is easier to read. Behaviour must not change.

`HTTPStreamRouter` keeps a `protected final ShutdownState` named `shutdownUtils`. It uses that field in three ways. It calls `requestShutdown` from `die()`, from the stream-read catch block, and at the end of `run()` when no shutdown was requested. It calls `isShutdownRequested` to drive the accept loop and the inner read loop, to break after `accept()`, and to decide whether to report `httpsrv__CLIENT_DISCONNECTED`. It calls `markShutdownComplete` on the invalid-stream early return and at the end of `run()`. The object is per-instance state, not a utility, so the name misleads anyone reading the shutdown handshake.

I'm renaming the field to `shutdownState` to match its type. I could keep the old name and add a comment, or leave the router alone and rename only the players. That would leave the project with two names for the same concept, and the router and `NativeHTTPStreamPlayer` are read side by side. A plain rename of every use in the router is cheap, and it keeps the naming consistent with `StreamPlayer`, which gets the same rename. `PCMPlayer` follows its own snake_case field style, so its field becomes `shutdown_state` rather than the camelCase form.

The rename itself is mechanical. I have to catch every occurrence, including the condition `if (!shutdownUtils.isShutdownRequested())` and the `requestShutdown` call inside it at the end of `run()`. The order of calls must stay exactly as it is. The SERVER_DISCONNECTED status is still sent only when shutdown was not already requested, and `markShutdownComplete` still comes last on both exit paths. The field is `protected`, so any subclass or same-package code that touches `shutdownUtils` on the router would break. The class is `final`, which rules out subclasses, but same-package access still needs a search.

Other files change in the same pass. `StreamPlayer` renames its field, and `AACStreamPlayer`, `MMSStreamPlayer` and `NativeHTTPStreamPlayer` update their uses. The constructor parameters, variously `preventStopping` and `notifyMainApp`, become `startFromUserAction` to match `bStartFromUserAction` in the base class. `NativeHTTPStreamPlayer.die(boolean waitForShutdown)` becomes `writeLog` to match the base method. `AACStreamPlayer`'s `errorEnforced` becomes `timeOfFirstError`, which matches its use as the start time of a run of decoding errors. I still need to grep the rest of the project for leftover `shutdownUtils` or `shutdown_utils` references, since other files probably use them too.

There is no behaviour to test beyond compiling. A sensible check is that the project builds with no remaining references to the old names. It is also worth running the existing stream start and stop flow once through `NativeHTTPStreamPlayer`. Its `die` calls `streamRouter.die()`, and the router's status callbacks are still suppressed once shutdown is requested, so that path confirms the shutdown flow still works after the rename.